In the connectivity DI module, several provider methods that build a SnackbarController store it in a local variable named containerProvider only to return it. The name is misleading, and the extra step adds noise. Each provider should simply return what it builds, with the same behaviour.

Three provider methods in ConnectivityModule return Snackbar2. Two of them build a SnackbarController with R.id.fullscreen_container, and one uses R.id.video_error_layout. Each one first assigns the controller to a local named containerProvider and then returns that local. The name suggests a container provider, but the object is a snackbar controller. The temporary does nothing except make the reader stop and check that nothing else happens to the object before it is returned. A similar pattern exists in NetworkModule, where a local provider holds an ApiServiceProvider<InAppMessageApi> before being returned, so I will clean that up the same way.

I considered renaming the local to something accurate, but it still would serve no purpose. Returning the constructor call directly is simpler. I will keep the block-body form rather than switching to expression bodies, so the Dagger annotations and explicit Snackbar2 return types stay as they are. Constructor arguments and container IDs must stay unchanged. No new test is needed, because the object graph is identical. The existing build and DI wiring should keep passing as they do today.